The web page screen fragment is hard to read and maintain. Its lifecycle overrides carry opaque names such as A0, J0 and O0. Arguments are read through an unexplained s1() call. The logger and loop helpers are called through names that do not match the standard Android and Mobius APIs the rest of the project uses. Even the comments refer to J0. I want the fragment expressed in the ordinary framework vocabulary: destroy-view, pause, resume, required arguments, and the usual Mobius connect/contramap and consumer accept. Its behaviour must not change, so anyone reviewing the loop and logging order can follow it at a glance.

The fragment creates a Mobius loop in onCreateView. It seeds the model with the session fields plus the "webviewUri" and "webviewType" arguments, connects the view through a logging handler, then logs a viewCreated event. The override named A0 disconnects the loop before calling super. J0 stops the loop, then logs viewDisappeared, then calls super. O0 calls super, starts the loop, then logs viewAppeared. Those positions match onDestroyView, onPause and onResume. The existing comment already says O0 is "the reverse of J0", which fits resume and pause. s1() is used the way requireArguments() would be. handleEvent, createConnection and ConnectableMapper.map read like the standard accept, connect and contramap. The mapper turns a model into a view model before it reaches a view consumer, and in Mobius that direction is contramap.

I'm renaming in place rather than wrapping the old names in forwarding methods. Keeping A0/J0/O0 would preserve the confusion, and overriding both old and new names risks running the lifecycle twice. The ordering inside each method must stay exactly as it is. Disconnect comes before super in onDestroyView. Stop comes before logging in onPause, as its comment says. Super, then start, then log in onResume. Connecting the view before logging viewCreated is kept too. I'll update the onResume comment so it refers to onPause.

Other places probably need the same treatment. Any callers of the old logger method names, and the BaseFragment superclass, have to line up with the new names, and I'll check them across the project. A test should pin the order of calls on loopController and eventLogger across onResume and onPause. It should also check that onDestroyView disconnects the loop. Finally, onCreateView should build the model from the argument values and log viewCreated only after connecting the view.